The Koin definition that builds AgreementContentRepositoryImpl does not compile, and neither do several sibling repository definitions. The repository should still be built with the remote-qualified AgreementContentService as its remote source and the local-qualified one as its local source, so the app's dependency graph keeps working.

AgreementContentRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>, but it explicitly imports kotlin.jvm.functions.Function2. That is the JVM-facing class name, and Kotlin source is expected to use the built-in kotlin.Function2, which needs no import. I'll drop the import. The call also passes remoteService = and localService = by name. Those names probably no longer match the constructor's parameter names, since the sibling definitions hit the same problem. Two fixes are possible: rename the named arguments to whatever the constructor now uses, as SignUpRepositoryDefinition does with remoteDataSource, or pass the arguments by position. Positional arguments don't depend on parameter names, so I'll use them here and keep remote first, then local.

The risk is that both arguments have the same type, AgreementContentService. If the order were swapped, the compiler would not catch it. I need to confirm the constructor really takes the remote service first. The doc comment that mentions passing arguments "in either order" probably needs another look as well. A test should resolve the repository from a Koin module with distinct local and remote fakes and check that each fake lands in the correct slot.